When the search screen fails to fetch trading pairs, nothing happens: the error is silently swallowed and the user is left staring at an empty list with no idea why. The screen should tell the user briefly that loading pairs failed.

In SearchActiviy, the JsonObjectRequest for the pairs endpoint passes a Response.ErrorListener whose lambda body is empty. Any Volley failure, such as no network, a timeout or a server error, is dropped, so the search list stays empty and gives no feedback. The success listener is also empty in the lines I'm looking at, so the list-filling logic probably lives elsewhere. That needs a look, but it doesn't affect this fix.

The lightest fix is a short Toast in the error listener, using this@SearchActiviy as the context, because inside the anonymous request object a bare `this` would refer to the request. A dialog or an inline empty-state view would mean layout changes, and a Toast is enough to explain the blank list. I'm not retrying automatically or showing error details, so the message stays generic: "Could not load pairs". The only other change is importing android.widget.Toast. A test should check that a failed request shows that text and that a successful one shows no toast.